The Twitter download screen creates its own HTTP client and uses it to fetch tweet metadata, while the media files themselves are downloaded through the shared InstaApi downloader. Each fragment carries a separate client with its own configuration and resources, so the two requests for one tweet can behave differently. The metadata request should go through the same shared client the app already uses for downloads.

Right now TwitterFragment keeps a public OkHttpClient field, client, built with new OkHttpClient() when the fragment is created. saveMedia uses it to call apiUrl, checks response.isSuccessful() and parses the body into TweetResult with Gson. For each file it then calls InstaApi.getInstance(getActivity()).download(...), so a single save already mixes two clients. A bare client has default timeouts and its own connection pool and threads, and it ignores whatever the shared downloader is set up with. That setup is probably something like headers or timeouts, which I would still need to check.

I will drop the field and its import. At the start of saveMedia I get the InstaApi instance once and run the metadata request through api.downloader. The download loop then reuses that same api instead of fetching the singleton again for every file. I am not giving the fragment its own tuned client, because that would keep the duplication this change is meant to remove. The try-with-resources block, the HTTP status check and the JSON parsing stay as they are.

One edge case is that getActivity() is now read once when saveMedia starts instead of before each download. saveMedia probably runs on an Rx background thread, so I need to check that the fragment is still attached at that point. I also need to confirm that downloader is reachable from this package.

A test should check that the metadata request goes through the shared downloader and that a non-2xx response still throws "HTTP " plus the status code.